The video decoder misbehaves around seeking, pausing and shutdown. Seeking to a frame can hang forever when no decoded frame has exactly the chosen timestamp. Calling seekTo after the decoder has been released crashes. A seek made while the decoder is reset and reopened is lost. Finishing with no decode loop running leaves resources open. The codec and metadata retriever also leak across resets. A pause can end on a spurious wakeup. Seeking, pausing, stopping and finishing should be reliable in any state, with every native resource released, because these are ordinary player operations.

The seek path is the worst part. The seek helper positions the extractor with SEEK_TO_CLOSEST_SYNC, then feeds samples into the codec until an output buffer's presentationTimeUs equals targetFrameTime. If the closest sync frame comes after the target, the target is never decoded. When readSampleData returns a negative size, the loop only sets isDecodeFinsih and stops feeding. Nothing else ends it, so it spins forever. I will switch to SEEK_TO_PREVIOUS_SYNC so that decoding forward from that keyframe actually passes through the target. As a backstop, I will queue an end-of-stream input buffer when the samples run out and treat an output carrying BUFFER_FLAG_END_OF_STREAM as the end of the loop. A codec that has received end-of-stream accepts no more input until it is flushed, so the seek flushes the codec when isDecodeFinsih is set. Without that flush, normal decoding after a seek near the end would stall.

seekTo calls getExactFrameTime(time)!!, and that throws once release() has nulled mediaExtractor. The code already treats -1 as "use the requested time", so falling back to -1 when the result is null costs nothing and avoids the crash. Inside getExactFrameTime, the check nextTime != -1L is also true when nextTime is null, which would hand null to minDifferenceValue. The check needs to exclude null explicitly.

The run loop can recreate the extractor, call initVideo, and restart the codec. A fresh extractor starts at zero, so a pending seek is silently dropped. After the restart, I will reapply seekTime under seekFinishFlag when isSeeked is set, using the same lock seekTo takes so the two cannot interleave. initVideo also creates a new MediaMetadataRetriever on every call without releasing the old one. release() never frees the retriever either, so I will release it in both places. reset() nulls mDecoder without releasing it, which leaks a codec each time, so it needs to call release() on the codec first. I will also update the comment there, which currently describes the codec as only nulled.

The finish path sets DECODE_STATUS_FINISH and relies on the loop's performOperation to release resources. If the runnable has already ended (isRunnableFinish), nothing ever releases them. In that case the finish path should call release() directly, while it still holds mOperationLock. The stop path sets STOP unconditionally, so it can overwrite the READY that reset() has just written. That probably triggers another needless reset on the next start. I will keep READY when it is already the current status.

The pause wait in the pause handling is a single pauseLock.wait(). A spurious wakeup, or a notify that arrives while mPauseFlag is still set, resumes playback too early. Waiting in a loop on mPauseFlag is the standard fix. It leaves the startTimeForSync adjustment after the wait as it is.

Tests should pin down several cases. A seek to a time whose nearest sync frame lies after it must return a frame and not hang. A seek that finds no matching pts must still return once end-of-stream arrives, and decoding afterwards must continue normally. seekTo after release() must not throw. A seek issued during a reset must take effect after the restart. Finishing when no loop is running must release the extractor and the retriever. Repeated resets must not leak codecs or retrievers, and stopping right after a reset must leave the status at READY.